When the web fragment loads its page a second time, for example on a reload, the extra query parameters are appended again to a URL that already has them, so they pile up. Every load should request the page URL with each parameter exactly once.

In loadUrl the fragment takes the page URL (webUrl, probably from getWebUrl()), appends each extra parameter with a Uri builder, and writes the result back into the url field before calling super.loadUrl(). By default getWebUrl() returns that same url field. On the next load it therefore returns the already-built string, and the parameters are added on top of it again. I'd rather not drop the write-back to url, because the parent class probably reads url when it loads. Stripping known keys off the string would also be fragile. Instead I keep two fields: the URL before building (baseUrl) and the string that came out (builtUrl).

getWebUrl() returns baseUrl only while url still equals builtUrl. If something else has since set url to a new page, that new value is returned as it is, so real navigation is not undone. When url is null, nothing changes. Subclasses that override getWebUrl() keep their own behaviour. A test should call loadUrl twice and check that the resulting url has each parameter once. It should also check that replacing url with a different value makes getWebUrl() return that value.